The incoming audio message no longer builds: the audio bubble, icon and reactions components it uses now take `backgroundColor`, `value` and `text` as parameter names. It should compile against those components again and look and behave exactly as it does now.

`InAudioMessage` calls three components with named arguments. It passes `background` to `AudioMessage` (the `neutral100` colour), `icon` to `Icon` inside the 36dp circle, and `reactions` to the reactions row under the bubble. Those parameters have been renamed to `backgroundColor`, `value` and `text`, so all three calls fail. Other call sites are being updated the same way, for example `MessageReactionLayout`'s `reactionsBackgroundColor` and the template preview's `keyboard`. So the fix is to rename the arguments here, not to add overloads that keep the old names alive.

The values stay exactly as they are: the same palette colour, the same `state.status.toIcon()`, and the same reactions value with its start alignment, 8dp padding and -8dp offset. That means rendering should not change. Calling reactions `text` is unclear, but it is the name the component now expects. I keep named arguments instead of switching to positional ones, so a reordered signature cannot silently swap values. The outgoing audio message probably needs the same three renames, so that still needs a look. A test should check that the module compiles and that the existing preview or screenshot of the incoming audio message stays unchanged.